The shared client session singleton is reached through a field named `TradeServerConfig`. That name suggests a configuration object rather than the one live session that holds user settings, callbacks and UI context, so it misleads anyone reading the code. Callers should reach the singleton under a conventional, self-explanatory instance name, with no change in behaviour.

Right now the upload client in `NetworkClient` reads `ClientSession.TradeServerConfig.getUserSetting()` in four places. One read checks `POSANGFileUploadTrustAllEnabledAndroid()` before it rebuilds the OkHttp builder. The other three read `POSANGFileUploadReferer()`, which it uses for the Origin and Referer headers. Other classes use the same static field for callbacks, UI context and currency titles, including `QuotePriceActivity`, `OrderInputFragment`, `ListItemClickListener` and `AlternatePriceApi`. The field is really the session singleton. I am renaming it to `INSTANCE`, which matches the convention `AlternatePriceApi.INSTANCE` and `LanguageManager.INSTANCE` already follow.

I am doing a plain rename, not adding a `getInstance()` accessor, so every call site changes mechanically and nothing else is touched. That includes the null and empty checks on the referer and the trust-all branch. Once the field in `ClientSession` is renamed, the build fails at any place still using the old name. That failure is my check that every reference has been updated, including files I have not opened yet. No new test is needed. The build and the existing upload and quote flows, which should behave exactly as before, are enough to pin it down.